The band manual (support) screen is built on odd internal helpers for back handling and for updating the web view. This makes it hard to read and ties it to classes that other parts of the screen no longer use. The screen should use standard Compose and AndroidX building blocks and still behave the same: system back calls the same handler as the top bar's back icon, and the manual page loads.

Right now ManualComposables sends system back presses through ActionButton2.handleBack(onBack). It also passes a remembered WebUrlUpdate(1, url) as the update lambda of AndroidView. The neighbouring files are moving to plain lambdas and standard APIs. CynoRixContent now builds onBack as an ordinary lambda that launches ManualSuspendAction, ErrorContent uses a simple retry lambda, and the dispatch classes are falling away. So this file should follow. Compose's BackHandler already does what handleBack was standing in for. Calling onBack?.invoke() inside it keeps system back and the top bar icon on one path, and it also covers a null onBack. I'm dropping WebUrlUpdate and the update argument. The factory is keyed on url through remember, so a new url probably already builds a fresh view through the factory. I should still check that nothing relied on the update step to reload the page in place. The existing quirk stays as it is: the factory is keyed on url alone, so a changed isError keeps the old factory. The unchecked cast to (Context) -> View also stays.

A test should check that a system back press calls onBack exactly once, and that nothing breaks when onBack is null. It should also check that the view tagged webViewTestTag appears and loads the given url.